The checkout screen has no way to spend bonuses. The order's item lists show their titles, items and delivery cost, and the screen already tracks how many bonuses are available and whether they are used. Nothing in the list lets the customer see or choose this. The first list row should offer the bonuses with their amount, but only while they can be spent and the amount is above zero. Tapping the box should switch using them on or off, and the row should show the current choice.

Right now createViewHolder in OrderItemsAdapter only wraps the inflated view in an anonymous ViewHolder. bindViewHolder fills in the title, the items and the delivery cost line. The adapter already holds the totals the screen sets: isBonusAvailable, bonusAmount and isBonusUsed. The row layout, item_checkout_item_list, probably already contains the pay_with_bonuses_layout block with its bonuses text and a pay_with_bonuses CheckedTextView, but nothing drives them. That is worth a check.

I'll attach the click listener once, in createViewHolder. It flips isBonusUsed and calls update() so the rows rebind. Doing it there avoids setting a new listener on every bind. It also needs no position, because the listener only toggles adapter-level state. In bindViewHolder the bonus block is visible only for position 0, and only when isBonusAvailable and bonusAmount > 0. With several item lists the offer then appears once instead of in every row. The amount text and the checked state are set on every bind, including rows where the block is hidden, which costs nothing. A CheckedTextView doesn't toggle itself on a click, so isChecked has to come from isBonusUsed. Otherwise the box and the state could drift apart.

Whoever sets the bonus values and reads isBonusUsed back when the order is placed still needs a look. I'm not sure the toggle reaches the order request or the total. A test should pin down three things: the block is hidden when bonuses are unavailable or zero, it shows the amount on the first row only, and a tap flips the checked state after rebinding.